The view models scoped to individual routes live in a store that belongs to the main screen object itself, not to the activity's view models. If that object is rebuilt, for example when the activity is recreated, every route probably loses its view models and starts over. Those stores are also never cleared when the activity's view models are cleared. Route view models should last exactly as long as the activity's view models, matching Navigation 3. They should be cleared when their route is popped, for example by Back, and when the main view model goes away.

Today MainScreen creates its own androidx.lifecycle.b1_2 for entryStores. The decorator keeps each route's store in it, keyed by route. When a route leaves the stack, the pruning loop removes that route's ViewModelStore from the map and clears it directly. Each entry's content is wrapped with a LambdaDispatcher(12, entryStores) built on the spot. The container is owned by the screen object, so its lifetime is the screen's lifetime, not that of the activity's view model store. Navigation 3 keeps these stores in the local owner's store, which is the activity's, and this code does not.

The fix is to move ownership to MainViewModel. It gets an entryStores field, and its onCleared clears it by calling a() on the container, which I expect clears every store it holds. MainScreen then reads viewModel.getEntryStores() instead of creating its own container. I also want the pop and the wrapping to go through the same decorator. I considered keeping the inline remove-and-clear. Instead I build a scene.SceneContainer that matches ViewModelStoreNavEntryDecorator. Its onPop is an EffectLambda(1, () -> true, entryStores) invoked with the route key. Its decorate is an s1.d_2 around LambdaDispatcher(12, entryStores). The pruning loop calls storeDecorator.onPop for every stored key that is no longer on the stack. The content lambda calls storeDecorator.decorate instead of building a fresh dispatcher each time it composes. This keeps push and pop symmetrical and in one place. I am choosing the s1.d_2 key myself, because nothing in the code fixes what it should be.

There are edge cases to watch. The loop iterates over a copy of the key set, and it has to keep doing so, because the pop mutates the map. I still need to check that EffectLambda 1 really removes the entry as well as clearing it. If it only cleared the store, the map would keep stale keys. A route that stays on the stack must keep its store untouched.

A test should open Settings2 and wait until its copy-metadata text shows. It should then fetch that route's ViewModelStore from the main view model's entryStores and assert that it holds keys. Next it presses Back and confirms the intro's photo-upscaling title appears. Finally it asserts that the same store object is now empty.